The manifest-metadata function objects for the Int, String, Boolean and Float lookups use unclear names, such as invoke_X0b_bVo, parameters p0 and an unbox_impl helper on HTString. This makes the wrappers hard to read and call. They should expose plain, readable invoke overloads and lookup names, and behaviour must not change.

Today ManifestMetadataValueIntRef's HTString invoke calls p0.unbox_impl() and passes the result to invoke_X0b_bVo. That method forwards to AppDataApiKt.getManifestMetadataValueInt_X0b_bVo, which wraps the key back into HTString and maps the result. unbox_impl only returns HTString.value, so the helper adds nothing. I'll have the HTString overload read key.value and call a String overload also named invoke, because the parameter types differ and the two overloads don't clash. Renaming p0 to key helps readability. The AppDataApiKt methods drop the suffix and become plain overloads next to the HTString versions. That is probably fine for the same reason: their parameter types differ too.

This is a rename across all four Ref objects, AppDataApiKt, and removing unbox_impl from HTString. Any other callers of unbox_impl or the suffixed names still need a check. The Float file's header comment mentions unbox_impl and has to be updated. The FunctionReferenceImpl signature strings keep their suffixed text, and I'll leave them as they are. A test should check that both invoke forms return the same result for the same key.